Tests built on the shared app test base cannot check that the splash (lunch) screen closes after startup. The startup helper opens it and then drops it. Tests need to reach that screen so they can assert that it finishes and hands over to the tabbed home screen.

Right now startApp builds MainActivity and calls next(LunchActivity.class) to advance to the splash screen. The return value of that call is thrown away. It then waits for the home layout to become visible and for its list adapter to be set, and returns only the main activity. A test that wants to confirm the splash ends, for example by idling the main looper for a few seconds and checking isFinishing, has nothing to hold. Starting LunchActivity again in the test would make a fresh instance and would not be the one the app actually launched.

The simplest fix is a protected lunch field on AppTestBase, set from next()'s result inside startApp. This leaves startApp's return type alone, so existing callers stay untouched. Every test that calls startApp gets the field filled before the home wait, so it is never stale. A new startup test should then pin down that lunch.isFinishing() becomes true after the looper advances.